The jpeg2 decoding types use vague names: scan data lives in a class called ScanInfo, and component and AC tables go by ComponentInfo and CodeTable. The scan type should carry a clearer name across the decoder, and every consumer, including the upsampler filter set, should keep compiling and behave exactly as before.

UpsampleFilterSet fetches the current scan from the DecodeState through getScan() into a local final of type ScanInfo. It then walks scan.componentIds to find each component's FrameHeader and build one upsampler per component. Every upsampler shares a stride computed by StrideMath.computeStride from the low 16 bits of the tile width and the frame height. DecodeState and ScanContext are moving their scan fields and accessors to ScanHeader, and their table dictionaries to ComponentTable and HuffmanTable. After that, getScan() no longer returns ScanInfo, so this file has to follow.

My change here is only the import and the type of the local. The componentIds loop and the stride logic stay as they are. I will not work around it with a cast or an adapter, because the accessor type itself changes and a plain rename is the least disruptive option. Other users of ScanInfo probably exist elsewhere and still need a search. There is nothing new to test beyond a clean build and existing decode tests that exercise upsampling, which should still pass.